The text input widget, like several other parts of the chat SDK, reaches the messaging client through a secondary accessor, `NuanMessaging.getInstance2()`. Other code, such as the link handling in the chat view, already goes through `getInstance()`. Having two ways to get the same shared client is confusing and risks callers ending up with different state: engagement ID, typing state, request queue. Every component, including this input's typing monitor and send path, should use the single standard accessor so there is one messaging instance everywhere.

This input widget reaches the messaging client through `NuanMessaging.getInstance2()` in six places. The text watcher checks `getEngagementId()` twice, once before flagging typing and once before rescheduling `typingTimeoutRunnable`. `sendMessage` calls it twice: it stores a local and then calls `getInstance2()` again for `sendTextWithCallback`. `sendTypingState` calls `setTyping` through it, and the timeout runnable checks the engagement ID before reporting that typing stopped. The rest of the SDK is moving to `getInstance()`. `ChatLinkMovementMethod` already uses it, and `MessagingAccess.getMessaging()`, `GetMessagingService`, the send buttons, `ChatInputSender`, `UrlClickMovementMethod` and `AutomatonEventLogger` are switching in the same pass. If this widget keeps the secondary accessor while the others move, it could read an engagement ID from a different object than the one the send buttons use. That would break the typing monitor and sending silently.

I'm doing a straight swap to `getInstance()` rather than adding a wrapper or caching the instance in a field. A cached field would freeze whatever instance existed when the view was built, and the engagement ID is set later. Calling the accessor each time keeps that lazy behaviour. In `sendMessage` the local `nuanMessaging` could be reused for the send call, but I'll keep the edit to the accessor name so the behaviour stays identical. The typing logic itself, including the 500 ms slack in the timeout check, stays untouched.

Beyond the files listed, I still need to check whether anything else calls `getInstance2()`, and whether it can be removed from `NuanMessaging` once nothing uses it. A test should confirm that with an engagement ID set, typing sends `setTyping(true)` and the timeout later sends `false`. With no engagement ID, neither should be sent, and the message should go to the same instance that `getInstance()` returns.